The document screens, front and back, and the logic that deletes a user's data when an account is deactivated all get the document content URI from the old ProviderDocuments lookup. Documents should now be read and deleted through the vanguard library's consolidated content provider, so that every caller uses the same document endpoint.

Today the front-side document fragment builds its CursorLoader from ProviderDocuments.getDocument(getActivity()). That URI is resolved at runtime from the activity context. The query still uses TableHelperDocuments.AVAILABLE_COLUMNS with the selection "b >= 19 AND a = 1". The document access is moving to ContentProviderVanguard, which probably exposes a fixed CONTENT_URI_DOCUMENT. So this loader has to point at that constant, or it will query a URI that the consolidated provider no longer serves.

The loader id switch, the projection and the selection stay exactly as they are. Only the URI source and the import change. The back fragment and DeactivateUtils need the same swap. In DeactivateUtils the null check becomes a check on the constant, which is probably always non-null now, but I keep it to stay close to the existing logic. A test should confirm that the front loader still returns the stored front images through the new URI, and that deactivation still deletes that user's document rows.